When the publish controller starts up, it never fetches the channel's publish settings (qudao id, name, sdk_show, vip), so its `setting` stays unset. Behaviour that depends on those settings, such as whether the SDK's own screens show, can't follow the channel configuration. Startup should load the settings and keep them on the controller.

Right now `doing()` only sets the state to 1 and goes straight to `thirdSDKInit()`. Nothing calls `RaldenorPublishManager.getSetting` on this path, so the controller's `setting` field is never filled. The only way to see the channel config is for a caller to request it and handle the raw JSONObject itself. I want the controller to request the settings at startup and turn the answer into a `PublishSetting` through `PublishSetting.createByJSON`. That keeps the parsing in one place and avoids passing JSON around. I'm not waiting for the answer before `thirdSDKInit()`, because the callback is asynchronous and I don't want to hold up channel init.

There are a few edge cases. A null answer leaves `setting` unchanged. A JSONException gets logged through MyLogger and is not rethrown, so a bad payload can't crash startup. I still need to check whether anything reads `setting` before the callback arrives. The test should start the app to the login screen and then assert that `pub.setting` holds qudao_id 1, qudao_name "qudao1", sdk_show 1 and vip 0. That replaces the test that read the raw JSON.